The app-update download of the new APK goes through a fresh HTTP client of its own. It ignores whatever configuration the app's shared networking layer sets up, so the download behaves unlike every other request. In particular, tests that point the app at a local server can't intercept or steer it. The update download should use the same client as the rest of the app.

In UpdateManger, the download call is built with new OkHttpClient().newCall(...). So every update download gets a bare, default client, separate from the one the app's networking utilities hold. Anything configured on the shared client doesn't apply here, such as timeouts, interceptors or the routing that a test setup probably relies on. The likely reason is simply that someone took a shortcut when writing the updater. I'll obtain the client from m.getInstance().getNetUtils().getClient() and make the call from it. Then the OkHttpClient import is no longer needed and the m import comes in.

I'm keeping the rest of the flow unchanged: the request, the enqueue callback, the apkFile target in the cache or external dir, and the failure handling. I should check that getClient() never returns null this early, before the net utilities are initialised. A test should confirm that an update download goes through the shared client, and that it still writes update_<version>.apk and reports failures as before.